PreviewUpdateCoroutine, like several other callback holders and reducers in the app, types its one-argument callbacks with the project's own Function1 interface from app.functions. Callers that pass ordinary Kotlin lambdas, or other classes now moving to the standard Kotlin function type, do not line up with these parameters. The fields onItemClick, onEditorClick and onToggleFavorite should use the standard Kotlin one-argument function type, as should the constructor and the copy made in create(). The rest of the coroutine's behaviour should stay as it is, so the callback types agree across the codebase.

Right now PreviewUpdateCoroutine keeps three callbacks, onItemClick, onEditorClick and onToggleFavorite, as the raw app.functions.Function1. It takes them through its constructor, and create() copies them into a fresh instance together with itemScale, replaceMode, onClose and uiState. The related classes are all moving to kotlin.jvm.functions.Function1<Object, Object>: EventRouter, ProgressEmitter, DeferredCall, and the implementers ItemsFilter, FlagReducer, ContrastBarDrawer and ContrastShapeDrawer. If this class stays on the app-local interface, it no longer accepts what those callers build. So I am switching the field types, the constructor parameters and the locals in create() to the Kotlin type, and dropping the app.functions.Function1 import. Function0 and Function2 stay as they are, in line with the sibling classes.

I am writing the fully qualified name kotlin.jvm.functions.Function1 rather than adding an import. Other files in this same group also still use app.functions names, so the qualified form keeps the two interfaces from being confused. I am using <Object, Object> generics because the callback bodies use untyped invocations, and narrower type arguments would force casts at every call site.

The parts of this class I can see have no logic beyond typing. I still need to check the invoke sites in invokeSuspend and confirm they call invoke(Object) and use or ignore the Object result correctly. Whoever constructs PreviewUpdateCoroutine must now pass the Kotlin type, so I need to find those call sites and update them, along with any remaining casts to the app-local Function1. A test should build the coroutine with plain Kotlin lambdas. It should then check that create() carries all three callbacks and the other captured values into the new instance, and that each callback still fires for its matching action.